When a node handler throws while the XIP file parser is processing a file, the parse still reports success. The failing node is only marked inside the StAX helper, so the caller goes on as if every File element had been processed, and no error gets through to the error writer. A handler failure should make the parse return false and produce exactly one error report, so that jobs do not quietly treat partly processed XIP files as good.

In StaxXIPFileParser.parse, the helper runs xsh.parse(inputStream). Exceptions that escape it land in the catch block, which logs them and probably reports them through the ErrorWriter. An exception from a handler's processNode does not escape, though. The helper records it with a failed mark and returns normally, so parse falls through and reports success. The fix that fits best is to check xsh.isFailed() right after xsh.parse returns and throw an IOException that names the XIP file. That way the existing catch block does the logging, the error reporting and the false result, and I don't need a second reporting path. Changing the helper to rethrow would be the other option, but that helper is shared and it deliberately swallows things like ParseEndException, so I leave it alone. The helper closes the stream itself, and closing a FileInputStream twice does nothing, so throwing after parse returns causes no resource problem.

The test in StaxXIPMarshallerTest writes a small v4 XIP containing one File with FileRef f1. It uses a handler on "XIP/Files/File" whose processNode always throws IllegalStateException, and an error writer (a subclass of CommonsLoggerErrorWriter) that collects messages. It should pin down that parse returns false and that exactly one error is recorded. A count of one guards against reporting the failure twice. Whether the catch path really calls error() once still needs a check against the rest of that method.